When a driver has taken the order and is coming, waiting or driving, the order detail page shows only a generic state. The passenger cannot see which stage the trip is in (accepted, coming, arrived, on the trip), how far away the car is and how long it will take, how long the driver has waited along with any waiting fee, or the fare updating live during the trip. The page should show all of this.

Today OrderDetailActivity's showOrder fills in state, driver, origin, destination and the order's total fare, then calls showCancel. The car-related calls in the map layer (showCarToOrigin, showCarWaiting, showCarToDest, updateFare) only draw the car marker and never tell the panel anything. I'm adding three view methods to OrderDetailContract.View: showCarDistance, showWaiting and showFare. The map code will call them once a drive route comes back or a waiting or fare update arrives, so the activity just formats the numbers and does no computing of its own. The route distance is in metres and the duration in seconds. I show kilometres to one decimal and round minutes up with (duration + 59) / 60. Wait time is in milliseconds and is split into minutes and seconds.

For ON_GOING orders I set tvState from the sub-status. 20100 means accepted, 20200 coming, 20300 arrived, and anything else falls back to the generic on-going text. In every other state I clear tvCarInfo so stale distance text doesn't linger. Whether the distance means "to origin" or "to destination" depends on whether subStatus is at least 20400, and I guard against order being null. A new tv_car_info view is needed in the layout, along with strings for the stages, distance and waiting. The tests should pin the stage text for 20100 and the distance, waiting and fare text once socket or route updates arrive.